When the data source registry cannot be written to disk, the failure is silently ignored. Callers believe groups or URIs were saved when they were not. A failed save should be reported to the caller so the loss of changes is visible.

Right now saveRoot calls save on the root's resource with xmlSaveOptions and catches any Exception with an empty block. A write that fails, for example because the target path is a directory and not a file, just vanishes. The operation that triggered the save, such as adding a group, then looks successful even though nothing reached disk. I want to catch only IOException, which is what Resource.save declares, and rethrow it wrapped in EMF's unchecked WrappedException. That way the callers' signatures and the provider interface stay as they are. Narrowing the catch also lets runtime exceptions through unchanged rather than hiding them. A checked exception would spread through every caller and possibly the interface, so I am not doing that.

The test should turn dsuri.xml into a directory, call addEmfGroup, and assert that WrappedException is thrown. It should then restore the file in a finally block, clean up the group, and confirm the file exists again after a normal save.